The unbinding list builds the rank label by putting the rank number in front of the level text. In languages where the level text should surround or come before the number, this reads wrongly. The level text should decide where the rank number appears. The list also needs to compile against the view-binding classes the project now uses.

In UnbindingAdapter's bind step, tvRank gets item.getRank() followed directly by activity.getString(R.string.level). The nearby comment says the same: the rank comes first, then the level string. A translation cannot move the number, because the layout is fixed in code. I am changing the call to String.format(activity.getString(R.string.level), item.getRank()), which matches what RankAdapter2 is getting. That means the level string resource has to gain a placeholder in every locale, and I still need to check those resources. A string without a placeholder would silently drop the number. A placeholder of the wrong type for getRank()'s return type would throw at format time. The comment above the line should also be updated, since the order is no longer fixed.

The tvActivation line builds its text the same concatenated way from week_activation and times. I am leaving it as it is for now. The binding import moves to app.binding.UnbindingItemBinding, and it keeps the same field names. A test should show that a rank of, say, 3 appears inside the formatted level text rather than just placed in front of it.